When the sub-activity sends back a reply that is not a plain number, for example an error page, the nakyung screen crashes. Instead, the pointer should stay where it is. The activity should also stop holding its sensor manager and view in static fields.

In onActivityResult, when the extra "flag" equals "1" and "data" is non-null, the code trims the text and passes it to Integer.parseInt. It then sets the view's vflag to 1 and its vorgg to the parsed value. A non-numeric reply, such as an error page, throws NumberFormatException. Nothing catches it, so the activity dies. I want to catch that exception around the parse and the two setter calls, so a bad reply changes nothing on mnakyungview and the pointer keeps its last value. I'm choosing this over a default value because any fallback number would move the pointer to a false reading. A null "data" is already skipped. The else branch that sets vflag to 2 stays as it is.

Separately, sensorManager and mnakyungview are static. That ties them to the class rather than the instance and can keep an old view alive after the activity is recreated. Making them instance fields matches the same cleanup in beginer and expertmain. A test should deliver flag "1" with non-numeric data and check that there is no crash and vflag and vorgg are unchanged. It should also check that a numeric reply still sets both.